The basketball results list crashes when an event has no score data attached. This happens for an event shown in the last period status or an event marked finished. Such events should still show the normal end-of-game time label instead of taking down the list.

In the basketball result adapter, the time label decides between the "end" and "end after extra time" strings by checking whether `event.getScores().getScore(6)` is non-null. A score in slot 6 means extra time. This happens in two places: the period-7 branch of the in-progress status handling, and the FINISHED case. Both call `getScores()` without checking it first, so an event with no scores object throws a NullPointerException while the row is being bound. That is probably a feed that sends a finished or late-stage game before any scores arrive.

The simplest fix is to short-circuit with `event.getScores() != null` in both conditions, so a missing scores object falls through to the plain END text. Returning early or defaulting the scores elsewhere would change other display paths, which I don't want. Other places in this adapter that read scores still need a look for the same problem. A test should bind a FINISHED event and a period-7 event with null scores and expect EVENT_LIST_EVENT_TIME_END.